The expandable dictionary list adapter is cluttered with explicit casts that no longer serve any purpose. Every view lookup casts the result of findViewById to TextView or ImageView, and the group row casts the group name and the Arabic name to String even though those collections should already give back strings. The noise makes the adapter harder to read and is out of step with the cleanup going on in the other fragments. The adapter should read cleanly and behave exactly as it does today.

Both getChildView and getGroupView look up their text and image views with findViewById and cast each result by hand. findViewById is probably generic at the build level this project targets, which would make those casts redundant. The group row also casts this.groups.get(groupPosition) and CategoryListFragment.arabicNames.get(groupPosition) to String before passing them to setText. I'm stripping all of these so the adapter matches the same cleanup being done in CategoryListFragment and FullImageFragment. I'm leaving the inline cast on the imgIcon lookup alone because it sits inside a chained call. I'm also keeping the cast of getChild to DictionaryItem, since getChild returns Object and that cast is still needed.

The String casts can only go if groups and arabicNames are declared with String element types. If either is a raw list, the build will fail, so I need to check both declarations before relying on this. Nothing about behaviour changes. Rows are still reused, both texts and the icon are still set on every bind, and the down or up drawable still follows isExpanded. The position lookup into arabicNames is untouched, so it still needs the same order as groups and at least as many entries. The check is that the project compiles and that both row types render the same English text, Arabic text and image as before.